Several things go wrong in the live audience room. The unread-message red dot can fail to update when a sticky IM event arrives as the room opens. The voice chat button logs its analytics event for every touch movement instead of once per press. If the system cancels the gesture, voice recording and its dialog are left running. The gift countdown can also be scheduled more than once, so it runs too fast. Each of these should behave correctly: one log per press, clean teardown, and a steady once-per-second countdown.

In `init`, `EventBus.getDefault().register(this)` is called to receive the sticky `MessageIMEvent`. A sticky event is delivered right at registration, so `onMessageIMEvent` can run before `msgRedPoint` is looked up. The red dot view then is probably still null and the update is lost or crashes. I will look up `msgRedPoint` from `R.id.v_msg_redpoint` just before registering. I still need to check whether another place assigns it later and could be dropped.

The touch listener on `voiceButton` returns true, so it receives every event of the gesture. The `MobclickAgent.onEvent` call sits outside the action checks, so it fires for DOWN, every MOVE, and UP. I will move it inside the `ACTION_DOWN` branch so it counts one press. Teardown only runs on `ACTION_UP`. When a parent intercepts or the window loses focus, the view gets `ACTION_CANCEL` instead, and the pending start, the dialog and the recognizer stay alive. The simplest fix is to send `ACTION_CANCEL` through the same branch as `ACTION_UP`. That keeps the existing under-500 ms versus longer-hold logic, and a cancel is treated like a release. A test should check that a DOWN/MOVE/CANCEL sequence logs once and leaves no dialog or recognizer running.

For the countdown, when `remainingQuantity < 10 && complete > 0` and `countdownSeconds` is `<= 0` or `>= 120`, `countdownRunnable` is posted with a 1000 ms delay. Nothing removes an earlier pending post first, so repeated updates stack the callbacks and it ticks more than once per second. I will call `removeCallbacks` before `postDelayed`, so only one callback is ever pending. A test should feed several updates in a row and check that only one tick happens per second.